The first-run guide keeps track of which page the user is on in a way that outlives the screen itself. When the guide is rebuilt (on a rotation, say), its pages start again at the first one, but its idea of the current page does not. The dots and the "last page opens the main screen" step then fall out of step with what is visible, and the guide can close before the final page is reached. A rebuilt guide should start at page 0, and its count should match its pages.

Today GuideActivity keeps its page position in a static field, i. The swipe handling advances the ViewFlipper, moves the highlighted dot and, past the last page, finishes and opens MainActivity, all based on that counter. Because the field is static it belongs to the class and not to the activity. A recreated GuideActivity inflates a fresh flipper showing child 0 while i still holds the old value. The existing test hides this by setting GuideActivity.i = 0 by hand after the guide opens, which is itself a sign the state lives in the wrong place.

The fix is to make the page position belong to the activity instance. A fresh guide then starts at 0 together with its flipper. I could reset the static in onCreate instead, but that still shares one counter across instances and keeps a mutable global around. Making it an instance field is simpler and makes the test's manual reset unnecessary. I also need to check whether anything else reads GuideActivity.i, because those callers would have to change too.

The test should build the guide through an ActivityController from the intent MainActivity started, so it can recreate the same activity partway through. It swipes once and checks the flipper is on child 1 with the second dot coloured 0xaa00ffff. It then recreates the activity and looks up the new flipper, because the old view is gone. Two swipes on the new guide must reach child 2 without finishing, and one more swipe must finish the guide and open MainActivity. With the old static counter this sequence would probably finish too early. The test must no longer touch GuideActivity.i.